The shared tapRow helper in CarProductDetailsActivityTest cannot find rows in lists that load their data only after a delayed request. The new MyCollectionActivity test depends on this helper, so it needs to see those rows too. Otherwise that test waits forever, or times out, without ever tapping anything.

Right now tapRow spins in waitUntil. On each pass it measures the RecyclerView at a fixed 1080 by 20000 size, lays it out, and then looks for a child whose visible texts contain the wanted string. The catch is that the collection list page shows its loading page first and sends its request 500 ms later. That delay is posted on the main looper, and under Robolectric's paused looper the clock never moves by itself, so the request never fires and the rows never show up.

Since tapRow already drives the main looper, the fix I want is for it to advance the looper clock by 100 ms on every pass before measuring. I'll do that with shadowOf(Looper.getMainLooper()).idleFor. That way any screen with a delayed load works without touching the tests one by one. Stepping in small amounts, rather than jumping 500 ms in one go, keeps the helper free of any one screen's timing, and lists that are already filled don't care. The collection test then has to reach both seeded and newly collected rows, each opening its own detail page.